On the reply-comment screen, tapping the "write a reply" text at the bottom does nothing, and the screen's own reply-box methods are empty stubs. Users can read a comment's replies and like them, but they cannot answer the comment from here. A signed-in user should be able to tap that field, type a reply, send it, and see it appear in the list.

Right now the activity's onClick only handles ivBack. Both initPjDialog and initPinglun exist, but their bodies are empty, so R.id.tv_text has no behaviour. I'll add a tv_text case that first checks UIUtils.isLogin(mActivity), so a guest goes through the usual login path rather than getting a box that can't send. Only then does it open the dialog. I'll probably also need to confirm that tv_text is actually given this as its click listener, since the onClick case alone won't fire without that. For the box I'll reuse KeyMapDailog, which is already imported, with an empty preset and the hint "写回复...". Its send callback calls initPinglun with CODE_REQUEST_DATA_PINGLUN. initPinglun builds a map of resourceType, commentId and content, calls showLoading, and posts to the addReply endpoint using that request code.

Reusing the existing request code means the success path probably already lives in the response handler: showing "评论成功" and reloading the reply list. That still needs a look, along with whether the dialog is dismissed afterwards. The test should tap tv_text, send "明天一起跑步", and then assert three things: the list grows to two rows, the toast reads "评论成功", and the second row's tvContent holds the new text.